The withdrawal use case exposes its result type under the name `Response2`. This is out of step with the plain naming its `Request` type uses, and callers have to write the odd suffix. The result type should be called `Response`. Every caller, including the withdrawal view model's success handler, should keep compiling and behave exactly as before.

Right now `WithdrawDepositUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type arguments. On success, its `onNext` wraps the `WithdrawDeposit` in a new `Response2`. That class is a small holder that implements `UseCase.ResponseValues` and carries the deposit. The "2" suffix means nothing that I can tell. It probably just avoided a name clash at some point, and it makes the class look like a second variant of something when it is the only response type. I am renaming it to `Response` so it matches `Request`. No adapter or alias makes sense for a single nested type.

The rename affects the generic parameter on the class declaration, the constructor call in `onNext`, and the nested class with its constructor. `WithdrawActionViewModel` has to move too: its `ErrorHandlingObserver` type argument and its `onSuccess` parameter type both change, while the body that passes `value.getDeposit()` to `callback2` stays the same. I still need to search the project for any other reference to `WithdrawDepositUseCase.Response2`. Behavior does not change, so a clean compile plus the existing success-path check, where the callback receives the same deposit, should be enough.